In Audio507720, the code that makes the current playback time blink while paused is named as if it concerned the title. The toggle flag is called titleVisible, and the method that stops the blink and leaves the time visible is called hideTitleBlink. That method does not hide anything, and the title is never touched. Sibling player activities name the same routine differently again (stopTitleBlink, resetTitleBlink). Anyone reading or calling this code is misled about what it does. The naming should describe the time display and be consistent across the player screens, with behaviour left unchanged.

Right now a BlinkTimer runnable in this class flips currentTimeView between VISIBLE and INVISIBLE on each tick, and a boolean called titleVisible holds the state. The flag starts false, so the first tick hides the view. hideTitleBlink stops the timer and, per its doc comment, leaves the time display visible. It only does anything when both blinkTimer and currentTimeView are non-null. Nothing here hides anything or involves the track title, which lives in trackTitleView. Both names misdescribe the code, and "hide" says the opposite of the effect.

The fix is a pure rename. titleVisible becomes timeVisible, and hideTitleBlink becomes stopTimeBlink. I also update the comment in the runnable that mentions the flag. I'm picking stopTimeBlink, not a name local to this class, because the sibling activities Audio507740 and Audio507736 carry the same routine as stopTitleBlink and resetTitleBlink. One shared name across all of them is the point. I don't want to factor the blink into a shared helper. The bodies differ slightly: one checks currentTimeView before stopping the timer, and another stops unconditionally. Merging them would change behaviour, which this task should not do.

The method is package-private, so callers outside the class need updating too. Audio507720TrackInfoRunnable and Audio507720TrackInfoCallback both call audio.hideTitleBlink(), and they have to switch to stopTimeBlink. Inside the class, the calls are in the teardown path that nulls out the views, in the reset to "no track", and in the Stopped and Preparing branches of the state handling. A further call sits two lines after the updatePlaybackControls() call, following setPlayPauseVisible(true), in the branch whose label the hunks leave unnamed. The same rename follows in the other activities and their track-info helpers, including their start methods and timer fields. I should search the project for any leftover hideTitleBlink, stopTitleBlink or resetTitleBlink references, since any I miss will break compilation.

Behaviour must stay identical. The guard on currentTimeView, the starting false value and the flip order all stay as they are. A test should check that after stopTimeBlink the time view is VISIBLE even when a tick left it INVISIBLE. It should also check that the first tick after starting hides the view, and that the call does nothing when currentTimeView is null. Beyond that, a clean compile across all the affected classes is the main check.